HomeAction and HomeSectionItem are shared home-page models, yet they still live under the type2 model package. Code outside type2 that needs them has to reach into that layout's internals. Every type2 class that uses them should import them from the shared `com.xiaomi.view.type.model` package, and the build should stay green.

This file takes HomeAction and HomeSectionItem from `com.xiaomi.view.type2.model`, next to HomeSection, HomeSectionBody and HomeThemeConstant. Those two classes are moving to `com.xiaomi.view.type.model`, so any file that still names the old location stops compiling. I'm only changing the two import lines. HomeSection, HomeSectionBody and HomeThemeConstant stay in type2 and keep their imports.

I could have kept forwarding subclasses under the old name. I'm not doing that, because callers would end up with two types that look the same and compare differently. The move also reaches classes that are themselves in `com.xiaomi.view.type2.model`. They used these types without an import because they shared the package, so they now need explicit imports of the new path. Widgets, adapters and callback interfaces across type2 need the same edit. I still need to check any reflection, fastjson type names or serialized class names that depend on the old package. The main check is a full compile with no reference to `type2.model.HomeAction` or `type2.model.HomeSectionItem` left. After that, parsing a home section should still fill its items and actions as before.